The add-card screen is out of step with the rest of the payment code. It decides whether to load the Stripe payment-method page or the bank-account page from the `races` config flag, which has nothing to do with how in-app payments are processed. It also still refers to an old loading view, and its server address is fixed inside the method, so it cannot be pointed at another backend. The screen should pick the registration page from the config setting that says whether in-app player payments go through Stripe. It should show and hide the current loading container, and its server address should be changeable without editing the method.

Right now `showWebView` builds `baseUrl` from a hardcoded Parse URL string. It removes the `/parse` segment and, if present, the slash after it, then appends the same clientId, appId and sessionToken query to one of two pages. The page is chosen by `repository.localConfig.races`, which is the wrong signal. The setting that actually says whether in-app player payments go through Stripe is `payInAppPlayerIsStripe`, so that flag should drive the choice. The wallet presenter is moving to payment-specific config names in the same way, for example `isEnablePayInApp` in place of `cardsEnabled`, so the config model probably no longer uses the old names there.

For the server address, the simplest change is to move the literal into the companion object as a mutable value and have `showWebView` read it. I'm keeping the existing stripping logic rather than reworking the URL handling. That way a value in the same `/parse/` form keeps working unchanged, and one without the trailing slash is still handled by the `contains("/parse/")` check. Whoever assigns the value is responsible for keeping that shape. Where, if anywhere, it gets set still needs a look.

The loading view in the layout is now `containerLoadingAddCard`, so `showLoading` and `hideLoading` have to target it. The `FLAG_NOT_TOUCHABLE` set and clear pairing stays exactly as it is, because a missed `hideLoading` would leave the window unresponsive. A test should check three things. With the Stripe flag on, the URL is the stripe page; with it off, it is the bank-account page. The base URL is derived from the overridable server value. Showing and hiding the loader toggles the container and the touch flag together.